The native and interstitial ad tests each build the same private bid server by hand in setUp. That means the same routing, the same base-URL system property and the same SDK init, copied twice. Any fix has to be made in both places. The setup should be written once and shared, with each test supplying only its own bid answer.

Today DaroNativeAdTest and DaroInterstitialAdTest each create a BackendServer in setUp. Each one routes "/x/" so that a path ending in "/request" returns the test's bid JSON and anything else returns an empty JSON response. Each also routes "/t/" to an empty response, sets "daro.bid.baseUrl" to baseUrl() plus "x/", and calls DaroSdk.init("app-key"). The only real difference between the two is the bid answer. I'll put a helper beside idleUntil and resetDaroSdk in the shared test utilities. It takes a lambda producing the bid Response and returns the configured server, so each setUp can assign `server` from it and still shut it down in @After.

A lambda is better than passing a fixed Response. The native test reads a mutable `answer!!` that is probably set per test after setUp, so the answer has to be evaluated when the request arrives, not when the server is built. The helper calls DaroSdk.init, so both tests can drop their DaroSdk import. Behaviour should stay identical, and the existing native and interstitial tests passing unchanged is the check.